In WebViewActivity, the toolbar title view is held in a local variable named with the "m" prefix, which the project reserves for member fields such as mToolbar and mWebViewUrlType. That makes the code misleading, since readers may take it for a field. The local should be named like a local, with the activity's behaviour left exactly as it is.

In onCreate-style setup, after initWebView, the code casts the toolbar's first child to a TextView and stores it in a local called mTitleTextView. It then switches on mWebViewUrlType, and in each of the "aboutUs", default and "termsOfUse" branches it sets the NorrifenSans-Bold typeface on that view, calls setSupportActionBar and sets a title string. The "m" prefix signals a field elsewhere in the class, so a local carrying it is misleading. I rename it to titleTextView and update every use in the switch branches. I am not promoting it to a real field, because it is only used inside this method and a field would widen its lifetime for no gain.

The rename is purely mechanical. The cast from getChildAt(0), the possible NullPointerException when mWebViewUrlType is null, and the switch order with default in the middle all stay untouched, and the existing comments describing them remain accurate. No other file should need edits for this local, though I still check for any stray reference to the old name. Because behaviour is unchanged, a compile is the main check. A test that opens the activity with each URL type and asserts the toolbar title should pass unchanged.